The search result filter adapter and several neighbouring search adapters look up their layouts, view IDs and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes2`, `DrawableRes`). This indirection differs from standard Android resource access, and names like `IdRes2` are unclear. It also makes the adapters harder to read and keep consistent with the rest of the code. These adapters should reference resources the standard way, through the generated resource class. They must keep exactly the same layouts, views and filter icons on screen, and must not change which icon each filter type gets.

In `AldanoSearchResultFilterAdapter`, the filter item holder returns `AppResources.LayoutRes.bizsearch_fragment_filter_item_layout` from `createLayoutXml`. Its `customInit` finds `filterName`, `filterSelectedName` and `filterIcon` through `AppResources.IdRes2` constants. The icon logic compares the type name case-insensitively against "location", "PRICE", "CREDIT CARD DEALS", "PROMOTIONS", "MICHELIN STAR RATING", "CUISINE", "SERVES", "Aldano Guides" and "Area". For each match it sets a drawable from `AppResources.DrawableRes`, and anything else falls back to `box_black`. The section holder does the same for its own layout and for the section text view, then applies the bold Open Sans typeface.

The problem is the access path, not the behaviour. Every resource goes through `AppResources` nested classes. These probably just mirror the generated `R` fields, but the name `IdRes2` gives no hint of what sets it apart from a plain ID class. The goal is to have these adapters reference `app.config.R` directly: `R.layout`, `R.id` and `R.drawable`. Resource names stay identical, so the same layouts, views and icons resolve. Before I rely on that, I still need to confirm that `app.config.R` actually exposes every one of these names: the two layouts, the four IDs, and the ten or so drawables.

There are two ways I could write the references. One is to import `app.config.R` and write `R.layout.x`, `R.id.x` and `R.drawable.x`. The other follows `AldanoBookFilterAdapter`, which currently imports `AppResources.DrawableRes`, `IdRes2` and `LayoutRes` individually and uses short names like `LayoutRes.x`. I prefer importing `R` and qualifying each access. It reads as ordinary Android code, a single import covers every category, and it avoids having to map `IdRes2` onto any similarly named import. For consistency I will apply the same form to the book filter adapter, the restaurant guides adapter and the delivery adapter.

I deliberately leave everything else alone. The `context.getResources().getDrawable(...)` calls stay as they are, even though a different drawable API exists and the book filter adapter uses `setImageResource`. Changing the lookup API is a separate concern. The branch order, the case-insensitive comparisons and the `box_black` fallback must not move. Both "location" and "Area" must still map to the location pin drawable. The `AppUtils.setTypeface` call on the section view stays untouched.

Beyond this file, the other search adapters need the same treatment. That covers the guides adapter's rounded image placeholder and its deals icon, and the delivery adapter's Glide placeholder. Further files probably use `AppResources` too. Once nothing references it, the holder class may become removable, but I need to search the project before deciding that, and I won't delete it as part of this work.

Since this is a pure reference swap, compilation is the first check, because any misspelled resource name fails to build. Beyond that, a test should pin down the icon mapping. For each recognised type name, including mixed-case variants, the filter holder's icon should resolve to the same drawable as before. An unrecognised name should still get `box_black`. The filter item and section layouts should inflate, and the view lookups should return non-null views for each ID.